The weather JSON parser is hard to read because of its local names. Several carry a leftover "m" member-field prefix even though they are locals (mJsonObject, mJsonArray, mObject). Some are vague (processResult for the raw JSON text, dateChared). One uses snake_case (temp_obj). A reader has to translate each name before following the parsing of the current-weather and forecast responses.

I want the names to say what each value is, in normal Java camelCase. Behaviour must stay exactly the same: same parsed fields, same date formatting, same future-only filtering, same exceptions. This matches naming cleanups being done elsewhere in the project.

Today processCurrentResult takes the raw response text as processResult. It builds mJsonObject from it and reads several fields from that object: "main" (for "temp"), "dt", "weather" (only the first entry's "id") and "name". It formats the date into a char array called dateChared and uppercases the first character before building the WeatherModel. processForecastResult follows the same pattern: it reads the "list" array into mJsonArray, then iterates into mObject. The helper getDayTemperature takes mObject and returns the "day" field from a temp_obj. None of these names describe the value. The "m" prefix wrongly suggests member fields, and temp_obj breaks the camelCase used everywhere else.

There is no bug to fix, only readability. I'm choosing names that describe the content. The parameters become json, since that is what callers pass. The top-level object becomes root. The forecast array becomes forecastList and each element becomes entry, the word the existing comments already use for forecast items. The char array becomes dateChars and the helper's object becomes tempObject. I considered merging the split declaration and assignment of root into a single line, as the code almost invites. I'm leaving that structure as it is so the change stays a pure rename, easy to review.

These are all locals, parameters, or the parameter of a private static helper. Renaming them cannot affect any caller. Java callers bind by position, not parameter name, so the public method signatures stay source- and binary-compatible. The constant JSON_TAG_FORECAST_ARRAY and every JSON key string stay untouched, so the parsed fields cannot drift. I must keep each read in its original place, in particular getDayTemperature running before the dt > System.currentTimeMillis() check. The existing comment notes that past entries still need a valid "temp" object. Moving the read past the filter would quietly relax that requirement, so I won't.

The edge cases stay exactly as they are. An empty "weather" array still throws on getJSONObject(0). A missing "temp" or "day" still throws JSONException, as do other missing keys. A non-numeric temperature string still throws NumberFormatException from Float.parseFloat. The first-character uppercasing still assumes a non-empty formatted date. I'm not touching any of this, because changing it would hide a behavioural change inside a rename.

Nothing else in this file needs to change. Similar cleanups in the other classes are independent, because no signature changes. I should still check that nothing refers to these locals through reflection or string lookup, though that seems very unlikely for locals.

Tests should pin the current behaviour so the rename can be checked. For current weather: feed a fixed JSON sample with "main.temp", "dt", "weather[0].id" and "name". Assert the WeatherModel's location, temperature, weather code, dateMillis equal to dt times 1000, and a capitalised date string in the "Day, dd. MM. yyyy" form. For forecast: use one past entry and one future entry and assert that only the future one is stored. Add a past entry without "temp" and assert it still throws. That confirms the temperature read still happens before the date filter.